On a phone held in landscape, the reader's header with its navigation buttons and the translation bar at the top take up too much of the short screen, or the header does not sit properly beside the bar. The header should lie over the top bar, to the right of the translation label, and taps on it, such as the back button, must reach it rather than the bar underneath. Reading space in landscape is scarce, so this matters.

In landscape on a phone, the header (navFrame) and the translation bar both sit inside studyModeFrame. What I want is the translation bar pinned at the very top, the header drawn above it in z-order, and the header's left edge at or right of the translationLabel's right edge, so the labels stay readable and the header fills the remaining width. The layout resources and the code that places these views still need a look to see how they behave today; the fix probably belongs in a landscape variant of the layout, or in whatever code orders the children.

Being drawn on top is not enough. If the bar still consumes touches, the header looks right but does nothing. So I prefer a test that sends a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of back_button, found with getLocationInWindow, over a performClick call. Only a routed touch shows that the header gets the tap.

The test runs with the "land" qualifier. It dismisses the initHelp tips with "Got It" first, since they cover the reader. It types "gen 3" and checks that the translationBar's top is 0. It checks that the header's child index in the frame is greater than the bar's, and that the label's right edge is at or before the header's left. It checks that no navigator is open, taps the back button, idles the main looper, reloads the page, and expects the location "Genesis 1". That last check shows the tap went back rather than landing on the bar.